The date helpers in Utils are named getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear, with a zero where the letter "O" belongs. The names are easy to mistype and hard to find by search. They should be spelled getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear, and every screen with a week, month or year preset should keep showing the same range.

In SummaryOrderActivity, the week and month preset handlers set timeType, call getOrderList(), and then format R.string.text_between_point with the start date from Utils.getFirstDay0fWeek() or Utils.getFirstDay0fMonth() and today's date. The digit zero in those names is a typo. The behaviour is probably fine, but anyone typing the natural spelling gets a compile error. I am renaming the helpers, not adding correctly spelled aliases that forward to the old ones. Keeping both would leave two names for the same thing, and the misspelled one would never go away.

Because this is a rename, every caller has to move at the same time, or the build breaks. That covers this activity's week and month presets plus RegionDetailActivity, GoodDetailActivity, MemberDepositDetailActivity, VipGrowthActivity and TableStatisticsActivity, which also use the year variant. Other callers may exist, so I still need to search the whole project for "Day0f". A test only needs to check that the renamed helpers return the same strings as before and that the build compiles.